When an offline pearl finishes in the share-to-contacts screen, it ends up in a separate "loaded" state that the normal share flow never reads. The pearl cannot be shared like any other node and does not appear in the dropzone right away. A finished offline pearl should be immediately ready to share.

Right now ContactListController carries its own upload bookkeeping next to the share state: `uploading`, `page` and `loaded`. ActionDispatcher.onPearlReady fills `page` with the EditablePage from PearlUtils.offlinePearlToUpload, then clears `uploading` and sets `loaded`. The failure case 13 also clears `uploading`, and ShareDocumentFileCallback sets `uploading` before its task starts. The share UI probably keys off `pending`, `targetNode`, `pearlTree` and `readyToShare`, so this parallel state never makes the pearl a share target. I'd rather fold the offline pearl into that existing state than teach the UI a second path.

So onPearlReady should set the page as `targetNode`, take `pearlTree` from the current user's space tree, and set `readyToShare` instead of `loaded`. When a media manager exists, it should also refresh the renderer's items so the new item shows up. Every write to `uploading` becomes `pending`. After that, `uploading`, `page`, `loaded` and the EditablePage import can go. I should check that nothing else still reads those fields. `requestContext` and `failed` stay, and I'll trim their comment to match. A test should check two things. After onPearlReady, `targetNode` is the upload page, `pending` is false and `readyToShare` is true, whether or not a media manager exists. On failure, `pending` is false and `failed` is true.